The start command's script only understands taps and frame waits, so there is no way to press the device's back key while driving the game headlessly. Screens that react to back, such as dismissing a dialog or leaving a menu, cannot be exercised or checked from a script.

Right now StartGame runs host.frames, then walks the comma-separated host.script. It handles "tap:NAME" by calling host.tap and printing the hit, and "frames:N" by calling host.frames. Any other step falls through to the else branch. Back navigation is a real input on Android, and the host has no entry point for it. So I need a back method on GameHost and a script step that calls it. In GameHost I plan to feed KEYCODE_BACK down and up through AndroidInput.onKey on the graphics view, with a few frames after each. That way the game's input processors see the key the same way a real device delivers it, rather than me reaching into a screen directly.

The step is a bare "back" word with no argument, matched exactly with equals. It needs no parsing, so something like "back:1" still goes to the else branch. Unlike tap, it prints nothing of its own. The screen dump after each step already shows the result. I also update the class comment so the README-facing description lists "back". A test should check that a script containing "back" reaches host.back and that the following screen dump reflects it.